When a movie search matches more names than fit on one page, the first page of results does not reliably show the nine items it requests. A query like "t" should fill the first page with exactly nine matches, so users see a complete page before paging further.

The existing search test only checks short queries with a few accented hits, such as "Mùa hè xanh" and "Bí mật mùa thu". None of those queries reaches a full page, so nothing pins down how the first page behaves when the backend holds more matches than it returns. The request asks for nine per page. The list code probably mishandles that boundary, either trimming, duplicating or replacing rows while it pages. I still need to look at where the search results are loaded into the adapter and how the page number and count are passed.

I want the test to check the adapter count, not look for individual names. The order of "t" matches isn't something to rely on, and the count alone shows whether the page arrived whole. The query "t" matches twelve names, so a correct first page holds exactly nine, not twelve and not fewer. The test submits the query through the search view. It then waits on the RecyclerView in the movies fragment until getItemCount reaches nine, with a timeout, because loading is asynchronous.